The playlist navigator misbehaves at the edges of a list that mixes chapter-title strings with playable resources. Stepping back from the first resource onto a leading title leaves the position at -1. Stepping forward from the last resource runs off the end or onto a trailing title. isFirst and isLast give the wrong answer when a title sits at either end. Clearing the items with null throws. Naming the current item while positioned on a title crashes. Navigation should stop cleanly at the first and last real resources.

Right now moveToPrevious only checks `items != null` and `index > 0`. It decrements, then skips one String. So from index 1 with a title at 0 it lands on -1. moveToNext checks `index < size`, so from the last slot it increments to `size` and `items.get(index)` throws. isLast compares the raw index with `size - 1`, so a trailing title makes it false on the real last resource. isFirst has the same problem with a leading title. updateItems tests `this.items` instead of its argument, so `updateItems(null)` on a populated navigator assigns null and then calls `size()` on it. applyMode calls `current.setName` even when current is null because the position is on a title.

The moves and the end checks should agree on the same notion of "neighbouring resource". The navigator already exposes peekPrevious and peekNext, which skip a single String the same way the moves do. So I'll base the move guards, isFirst and isLast on whether those return null, rather than patching each index comparison separately with its own bound arithmetic. That keeps one definition of what lies before and after. Two consecutive Strings are still only skipped once, as in the peek methods, and I'll say so in the comment. For updateItems I'll test the parameter, so null yields size 0 and leaves items untouched. The constructor still assigns items first, but that ordering no longer matters, so its comment goes. In applyMode I'll guard on current being null; modes outside 0 to 2 still set the name to null.

A test should build a list like title, A, B, title and start on A. It should pin down that isFirst is true and moveToPrevious refuses with current still A. Then moveToNext reaches B, where isLast is true and a further moveToNext refuses with current still B. A plain two-element list must refuse to move past its end. `updateItems(null)` should return 0, and applyMode on a navigator positioned at a title must not throw.